The demo/simulation mode is hard to follow in code. The flag that marks a device as driven by canned program steps is called "ignored", and the related names ("last reading", "status polling") hide what they do. Rename these so that simulation mode reads clearly everywhere it is checked.

Right now Device keeps an "ignored" flag that only BleService's startStatusPolling sets, after it loads programSteps. A timer-driven processStatusRequests then feeds each ignored device values from ProgramStep entries. The step index is stored as "lastReading" and wraps to 0 after the last step. The UI treats ignored devices specially: AlarmController skips opening the device screen and suppresses alarm dialogs, StatusFragment won't open threshold settings, and SettingsFragment changes the disconnect button to "stop simulation". The name "ignored" suggests these devices are skipped, when in fact they are simulated. That misleads anyone reading the alarm condition.

I'll rename the flag to isSimulated/setSimulated and lastReading to simulationStep. I'll also rename the BleService entry points and timers to match what they do. In this controller that means the two checks and the alarm comment. Behaviour must not change. The alarm still needs an active, unacknowledged, non-simulated device with a pending bite or any alarm. Callers in other files still need a look so nothing references the old names. A test should check that a simulated device never triggers showAlarmDialog or openDeviceScreen.